Code across the MPR, registration and video export areas is littered with casts that do nothing. It casts to dicomImage on elements that already come out of typed image lists, and it casts an int to float where the other operand is already a float. This is noise left over from the pre-generics collections. It hides what the real types are and triggers compiler warnings. It also brings in imports that nothing needs. The goal is to drop these casts and unused imports without changing behaviour.

In MtgRegistrationExtension, the average slice thickness comes from dividing the study's z extent by nbImages. The code casts nbImages to float first. That cast does nothing, because zExtend is already a float and Java promotes the int for the division anyway, so the result stays the same. The two pixel-spacing reads cast the middle element of movingViewer.getDicomImages() to dicomImage. The same cleanup in other files drops identical casts on getDicomImages().get(...), which suggests this list is already typed to dicomImage. If I am right, getPixelSpacingX and getPixelSpacingY resolve without the cast. Once those casts go, the dicomImage import in this file is unused and should be removed too.

I am only removing casts here, not reworking the logic. The empty-list edge case stays as it is: nbImages / 2 on an empty list would still throw, just as it does now. I need to check that getDicomImages() on the viewer type really returns a typed list. If it returns a raw or wildcard list, the code will not compile without the cast. The same pass covers the other viewers, slices and export actions. For testing, the project should compile cleanly, and the registration offsets should come out the same for a known study.